In the promotion query helper class, three lookup methods (getPromotionInformation, getItemSequenceNo and getBUOMItemNumber) hold their SQL text in a local variable with the opaque name q1. The name says nothing about what the variable is, and there is no q2 or other sibling that would explain the numbering. That makes these methods harder to read and review than they need to be. Please give the local a descriptive name that says it is the query being run. The methods' behaviour, SQL text and return values must stay exactly the same.

Each of the three methods follows the same pattern. It declares a String local named q1, builds a SQL statement by concatenation, checks that the string is not empty, passes it to appContext.dataService.runQuery, and reads a single column or returns the cursor. getPromotionInformation reuses the same local twice. First it holds the lookup of TransactionKey from RtCstTrnHeader by DocumentPrefix and DocumentNumber. Then, when a non-zero key is found, it is overwritten with the RtPromoDetail/RtPromotionControl join. getItemSequenceNo reads SequenceNumber from RtProduct. getBUOMItemNumber reads ItemNumber for an active BUOM row matching the item code and type.

The trouble is only the name. q1 suggests there is a q2 somewhere, and in these methods there is not. In getPromotionInformation the one variable carries two different statements one after the other, so the number suffix is actively misleading there. A plain descriptive name, query, reads correctly for both uses and fits all three methods equally well.

I am keeping this to a rename and nothing else. The code offers other tempting cleanups: splitting the two statements in getPromotionInformation into two separately named locals, dropping the !q1.equals("") guards (they can never be false because the string was just assigned a non-empty literal concatenation), or moving to bound parameters instead of the hand-escaped replace("'", "''"). Each of those changes more than naming. Splitting the locals is a reasonable idea, but a single rename keeps this change trivially reviewable and consistent across the three methods. I also leave the cursor handling, the capitalised locals such as TransactionKey, SequenceNo and ItemNumber, and the catch blocks untouched, so the rename stays mechanical and obviously behaviour-preserving.

Edge cases: the new local must not collide with anything else in scope. Within these method bodies there is no other local or parameter called query. keyCursor, c and appContext are distinct names. A static field named query on the class would only be shadowed, which is harmless. Every reference to q1 inside each method must be replaced, including the declaration, both assignments in getPromotionInformation, the equals checks, and the runQuery arguments, or the file will not compile. The string literals themselves, including the tab inside the join clause and the double space before AND, stay byte-for-byte identical. Other methods in the class may still use q1. I leave those alone in this pass; whether to rename them too for consistency needs a separate look.

Nothing outside these methods needs to change. The variable is local, so no callers, signatures or other files are affected. The public static signatures of getPromotionInformation, getItemSequenceNo and getBUOMItemNumber are unchanged.

Because this is a pure rename, the main check is that the project compiles. Any existing tests around these helpers should pass unchanged. If I add coverage, a test with a stub dataService would record the SQL string passed to runQuery for each method and assert that it matches the expected text exactly. For getPromotionInformation, that means asserting both the TransactionKey lookup and, when the key is non-zero, the promotion join. When the key is zero, the second query is never issued and the method returns null. getItemSequenceNo and getBUOMItemNumber should still return -1 when the cursor is empty.